The Player parameter passed to the controller hooks (createCommand, nextPlayer, handleOurTurn) and to the command constructors is named lastMove. That name hides what the value means. In the controllers it is the player who attacked last, and in the command constructors it is the player executing the command. These are renames only, and game behaviour must not change.

In MpClassicController, nextPlayer returns lastMove after a TAKE and otherwise returns mOpponent. handleOurTurn treats the turn as an attack when the table is empty or mMyPlayer equals lastMove, and as a defence otherwise. So the value is really the last attacker. It is not simply whoever moved last, because after a defence the defender moved last but the turn logic still keys off the attacker. The comments "we made the last move" say the same misleading thing. I rename the parameter to lastAttacker in the classic, throw-in and reflect controllers and reword those comments. The overriding signatures in the three controllers have to stay consistent.

In the command classes, the constructor's Player argument is what the base class stores and prints as executor. fromTransport even stores currPlayer in it, so there the name executor fits. The createFillHands factories do take the last attacker, so their parameter becomes lastAttacker. The rename in FenleliaCommand.toString from s to text is cosmetic. Nothing about comparisons or the order of arguments changes, so behaviour stays the same. Existing turn-order tests for take, pass and throw-in should keep passing unchanged. The base controller's abstract declarations probably want the same parameter name, and that still needs a look.